A signed-in user with no company is apparently being signed out when the company-reminders background work runs, because their reminders cannot be scheduled. Being unable to schedule reminders should not end the session: the user should stay signed in with their saved profile intact.

The company reminders run in the CompanyNotifications intent service, whose onHandleIntent needs the saved user's company to schedule anything. A user whose companyId is null has nothing to schedule. My guess is that the service treats that as a failure and falls into a path that clears the stored session, or reaches something that does. I still need to read that path to see exactly where the user gets dropped. The right fix is for the service to give up quietly, skipping the reminders when they cannot be scheduled, and to leave SessionManager alone. Treating the missing company as a reason to sign out would punish users for a missing optional setting.

The test should be plain. It saves a user named "Lee" with a null companyId through SessionManager.saveUser and runs onHandleIntent with an empty Intent on a service built by Robolectric. Then it checks that SessionManager.getUser still returns "Lee". I should also check whether an empty company id follows the same path, and that users who do have a company still get their reminders scheduled.